The static helper that reads the prospect email without the singleton hard-codes the preference file name "User" and the key "ProspectEmail". A comment asks that these copies be kept in sync by hand with the instance's constants. If either one changes, the helper silently reads the wrong place. It should always read exactly what the instance reads.

Right now LoadProspectEmailFromPreference opens the SharedPreferences file named by the literal "User" and reads the literal key "ProspectEmail". If nothing is stored, it falls back to R.string.DEFAULT_PROSPECT_EMAIL. The doc comment admits these strings are copies of kPREFS_NAME and kPREFS_KEY_PROSPECT_EMAIL and must be kept matching by hand. That is the fragility: renaming either constant would leave the static reader quietly returning the default. I could add a test that compares the literals to the constants, but the simpler fix is to use the constants directly. They are reachable from a static method, probably as static fields of cUser, so that needs a quick check.

The fix is to pass kPREFS_NAME and kPREFS_KEY_PROSPECT_EMAIL straight to getSharedPreferences and getString. The default-value lookup and MODE_PRIVATE stay as they are. I'll trim the comment to drop the sync warning and rename the local scim_prefs to oPrefs. A test should write a value through the instance path, then check that the static reader returns it, and returns the default when nothing is stored.